The settings test opens each web page from settings and returns by calling the activity's back handler directly. That skips what a user actually taps. The test should go back through the toolbar's own back button and check that it lands on settings again.

Right now the loop in SettingsTest opens each WebviewActivity and checks its toolbar title and loaded URL. It then calls web.onBackPressed() and expects driver.settle to hand back the settings activity. Calling onBackPressed tests the system back path, but nothing covers the toolbar's up/navigation button, which is the one a user taps in the UI. If that button weren't wired up, this test would still pass.

I'd find the ImageButton inside the activity_preference_toolbar Toolbar with AppDriver.find and click it. That needs the android.widget.ImageButton import. I'm assuming the navigation button is the only ImageButton in that toolbar, or at least the first one AppDriver.find returns. That's worth confirming if the toolbar ever gains menu action buttons. The assertion stays as it is: after the click, settle(200, 3000) must return the same settings instance for every page in the list.